The receive-list adapter for RC messages works, but its getView is hard to read. The views are named textview through textview5 and linearlayout, so a reader has to look up each R.id to know which label is the title, the sender, the time or a description line. There are also leftover casts and a stale comment about raw visibility constants. I want this adapter cleaned up so its intent reads directly from the names, the same way the sibling detail adapter is being tidied. Rendering behaviour must stay exactly the same.

Right now getView in ReceiveListAdapter pulls an RcMessage from owner.receives, inflates item_rc_receive_list if there is no recycled view, and fills it in. The root gets the unread or normal selector background. The title is set, tv_rc_read is hidden only for DETAIL_READ, and the formatted create time and the sender's display name are set. Then up to two description lines are shown. All of that logic is fine. The trouble is the names: linearlayout and textview through textview5 say nothing about what they hold, so the switch at the bottom that toggles textview4 and textview5 is opaque until you map them back to tv_rc_desc_1 and tv_rc_desc_2.

My plan is to rename each local after its role: itemLayout, titleText, readText, timeText, senderText, firstDescText and secondDescText. I'm not restructuring the method, for example by pulling in a ViewHolder or replacing the switch with a loop. The ViewCache.findViewCached calls already cover lookup caching, and the switch is explicit about setting both views in every case. That matters because of the recycling comment: a reused row may carry visibility left over from another report. A loop-based rewrite could easily drop one of those resets, so I'm keeping the branches as they are.

There is also some cast noise to remove. getItemId returns i widened to long implicitly, so the (long) cast does nothing. If owner.receives is declared as a list of RcMessage, as it probably is, the (RcMessage) cast on get(i) is redundant. I still need to confirm that declaration, because if it is a raw List the cast has to stay. The descriptions come from rcmessage.descList, which is already typed as List<String>, so the (CharSequence) casts on list.get(0) and list.get(1) add nothing. setText accepts a String through CharSequence without any ambiguity. The comment explaining that 8 is GONE and 0 is VISIBLE is stale, since the code already uses the View constants, so I'll trim it to the part that still informs the reader: tv_rc_read shows for every state except DETAIL_READ.

The edge cases all stay as they are. An empty descList hides both lines, a single entry shows only the first, and two or more show the first two. UNREAD gets notice_not_read_selecter, and both SHORT_READ and DETAIL_READ get notice_list_item_selecter. The read-visibility check still compares only against DETAIL_READ. Inflating with a null parent is unchanged too. I'm leaving it alone because it is out of scope for a naming cleanup.

Beyond this file, ReceiveDetailAdapter gets the same treatment. Its getItemId cast goes, its item cast goes, and its raw -1 and -2 layout arguments become ViewGroup.LayoutParams constants, so the two adapters read consistently. No callers are affected, because the public signatures of getItemId and getView don't change.

A test here should pin down behaviour parity rather than the names. Bind rows for each of the three read states and check the background resource and the tv_rc_read visibility. Bind messages with zero, one and three description entries and check the visibility and text of both description views. Also rebind a recycled view, first with two descriptions and then with none, to confirm that both lines end up GONE.